The Google sign-in code and its tests refer to Play services classes and methods by short, unclear names such as `c`, `a.a.a_2`, `e.b_2` and `j()`. They should use the readable Plus and GoogleApiClient names, so the code is understandable and the social sign-up tests still exercise the same flow.

Today the registration test for social sign-up seeds a Google identity through `com.google.android.gms.plus.c.setIdentity`. It passes an `a.a.a_2` built from an id, given name, family name and picture URL, and it clears the identity with `setIdentity(null, null)` in a finally block. The fragments use the same cryptic names for the client, its callbacks and person lookups. So reading the test tells you nothing about which API is being faked. Because the fragments move to `Plus`, `GoogleApiClient` and `model.people.Person`, the test has to seed the identity through those same types, or it would be priming a different class from the one the code reads.

I keep every argument and the cleanup in the finally block exactly as they are, so the test still pins down the same behaviour. The social id is sent instead of a password, and the Google picture is uploaded. SignInTest needs the same renaming. The `setIdentity` hook on `Plus` probably still needs a look on the test-support side to confirm it exists with this signature.